The ticket center adapter has names that don't say what they hold. The field that stores the adapter's copy of the game coupon entries is called as if it held game type list beans. In the listener interfaces, parameters named `datas` actually carry a row position in `ticketReceive` and a game code in `gotoGameDetail`. Anyone reading or implementing these callbacks has to trace the callers to learn what each argument means. I want the names to match what the values are, with no change in behaviour, so the adapter and its listeners are easier to follow and safer to change.

This adapter keeps its own list of `GameCenterCoupon` entries. In `setData` it clears that list and copies the incoming entries into it. Every bind then reads from it: the head row takes the game name and coupon list at `position`, and body rows index at `position - headCount` for the icon URL, name, game code and nested coupon list. `isSystemTicket` checks the game code of entry 0, and `getBodySize` returns the list size or 0 if the list is null. The field is called `gameTypeListBeans`, which describes a different kind of data. That name probably came over from a sibling adapter, since the classification adapter uses the same name for its type entries. Here it misleads, because the element type is clearly a coupon grouping per game.

The listener interfaces have the same problem. `TicketReceiveOnclickListener.ticketReceive` takes an int called `datas` next to `couponCode` and `receiveType`. The name is wrong for a single int, and the value is probably the row position the click came from. I'll confirm that at the call site before settling on `position`. `GameDetailOnclickListener.gotoGameDetail` has its first parameter named `datas` as well, but the body-row click handler passes the entry's `getGameCode()` there. The existing comment says only the game code and name are passed, and the content id and package name are null. So `gameCode` is the accurate name.

I'm keeping this a pure rename. I could also clean up the misspellings such as `updateSconedPostion` and `TicketUnavailableGameOnclidkListener`, or change how nested adapters are rebuilt on every bind. But those names are used by outside code or bring in behaviour questions, and this change should leave behaviour exactly as it is. Parameter names in a Java interface are not part of the binary or source contract. Implementers keep compiling whatever names they chose, so renaming them is free. The field is private, so renaming it only touches this class. For the list I'm choosing `gameCoupons`, which matches `GameCenterCoupon` and reads naturally in calls like `gameCoupons.get(position - headCount)`.

The edge cases to watch are purely mechanical. I need every reference to be converted, including the null check in `getBodySize` and the index in `isSystemTicket`. A missed one would fail to compile, which makes the rename self-checking. The indexing expressions must stay exactly as they are, `position` for the head and `position - headCount` for the body. The comment explaining that with headCount 1, row 1 shows game 0 should still hold afterward. The copy semantics in `setData` also need to stay the same: clear, then addAll, so later changes to the caller's list don't affect this adapter.

Several other files have the same kind of misleading names, and I'll fix them alongside. In the classification adapter, `commonAdapter` and `commonAdapter2` become names for the thematic and type adapters they are. In the game detail pagers, `arrayList` and `list` become `relativeGames`. Where the parameter now shadows the field, the assignment has to go through `this.relativeGames`, or it becomes a self-assignment. The same applies to `setHasBackgroundPic`. `ActionBarActivity.setTitle(String resId)` takes text rather than a resource id, so that parameter gets renamed too. In `TicketUsableOverdueAdapter`, the local `ticketList` holds one `CouponNumber` and becomes `coupon`.

There is no behaviour to pin down beyond what exists today. A useful check is that binding a list with a head row still shows the first entry's name in the head, and body rows still map to `position - headCount`. A body-row click should still deliver the game code as the first argument of `gotoGameDetail`. Mostly, a clean compile across all the touched files is the real verification, except for the shadowing cases in the pager constructors, where a self-assignment would still compile.